Every task class hard-codes its API path, including the "/api/v8.6" version prefix, and its HTTP method as string literals. The add-note task does the same. Changing the API version or auditing endpoints means editing many classes by hand, and that is error-prone.

AddNoteTask passes the literal "/api/v8.6/item/{id}/{itemType}/note" and "POST" to the GenericTask constructor. The same pattern repeats across the task package: AddItemTask, UpdateItemTask, the voting, notes and user tasks, and others. So the version segment and each method string are copied everywhere. I want one place that owns these paths, so I'm referencing EndPoints.ITEM_ADD_NOTE and RequestMethods.POST from the constants package. Building paths from pieces inside each task would keep the duplication and make the templates harder to read.

The constant must hold exactly the old string, with the {id} and {itemType} placeholders in the same order. Probably GenericTask substitutes them by name. The constant for POST must also match what GenericTask compares against. The other tasks change the same way, so each constant needs the same care, notably the bare "?{caseType}" query in UpdateItemTask. A test should check that every constant equals the former literal, so the resolved URLs and methods stay the same.